The photo editor's sticker panel can only receive the user's own pasters. It cannot be fed the recommended package list or the user's signature set, so its pages do not line up with the editor's package strip. Tapping a strip entry should open the matching page: sticker packs, "my pasters", the library and, when the user has one, the signature set. A locally chosen package that is not among these should still get a page. The panel should also stay hidden while the signature request is still loading, and on first open it should show the first page's texts.

Today the panel's only data entry point is setData(MyPaster), which stores the pasters and passes them to contentPager. Nothing turns the recommended list from the server, a PastersList of RecommendPasterPackage entries, into pages. So the editor has no way to make a strip position equal a page index. The shared PasterLibraryManager now holds pastersList and signaturePaster for both editors, so the panel needs a way to take those values directly.

I'll add a method that walks pastersList.packages in order and builds a List<PasterPackage> in the same order. A STICKER_PACK entry uses its own pasterPackage, and I skip it if that is null. FAVORITES and LIBRARY become placeholder PasterPackage objects typed MY_PASTERS and LIBRARY, because the pager already decides how to render a page by its package type. SIGNATURE becomes a page only when a signaturePaster exists. That page uses the set's newestPackage, or a fresh package if there is none, and is typed SIGNATURE_PASTER. I still need to check whether anything else reads newestPackage.type, because this sets it. Any other show type, such as smart packs, gets no page. Null entries are skipped too. Both rules matter, because the editor's strip must skip exactly the same entries or its positions will drift away from the page indexes.

A localPackage that is not already in the list goes last. The check uses list.contains, so it depends on how PasterPackage defines equals. If equals is not overridden, the check compares references, and I should confirm that is the intent. On the first load I call bindPackageInfo on the first page so its texts show right away. Later loads leave the displayed texts alone.

I keep building the list separate from pushing it to the pager. refresh() assigns contentPager.pagerAdapter.pasters and then calls setSignaturePasters. That way the caller can store data from several requests and rebuild the pages once, instead of once per response. I'll also add selectPackage(index), which forwards to setCurrentPage, and showLoading, which switches contentLayout between INVISIBLE and VISIBLE. INVISIBLE keeps the panel's size, so the layout does not jump when the signature arrives. The editor code that calls these methods, and the strip that must share the same filtering, are the other places that need to change.

A test should check the following:
- The page order matches the recommended order.
- A SIGNATURE entry produces no page when signaturePaster is null.
- Null entries, and sticker packs whose pasterPackage is null, are dropped.
- The local package is appended once, and not again when it is already listed.
- The first page's info is bound only when isFirstLoaded is true and the list is not empty.
- After refresh(), selectPackage(i) shows the page for strip position i.